On the notifications screen, a failed fetch leaves the progress dialog spinning forever, so the user is stuck behind it. The screen also builds a new Volley request queue on every load. A failed request should close the dialog, and the screen should share the app's single request queue.

Today NotificationActivity's error listener only logs the VolleyError. The dialog stays open, because nothing in that path calls dismiss. Each load also calls Volley.newRequestQueue(getApplicationContext()), which starts a fresh queue with its own worker threads every time the screen loads. Other activities like FeedbackFormActivity, OtpVerificationActivity and StudentLoginActivity are being moved onto AppRequestQueue.of(context). I'll switch this one to it too, so the app keeps one queue instead of many throwaway ones, and then drop the Volley import.

For the dialog, I'll add dialog.dismiss() in onErrorResponse. I'm not adding a toast here, since the existing Log.i already records the error. I should still check whether the success path dismisses the dialog on every branch, including a bad response. A test should make the request fail and check that the dialog is gone. It should also check that repeated loads reuse the same queue instance.